When the converter guesses a source file's character encoding, the guess is sometimes wrong. When the file's final chunk is shorter than the probe buffer, leftover bytes from an earlier read are decoded along with it. When no candidate encoding fits, the conversion fails outright because no encoding is set. Detection should look only at the bytes actually read, and files that match no candidate should still be read using UTF-8.

Right now the probe loop in ConvertTask calls probeStream.read(buffer) and only checks whether it hit end of file. Then it decodes ByteBuffer.wrap(buffer), which is the whole 1024-byte buffer. On a short read, the tail of the buffer still holds bytes from the previous chunk. That stale data can make a valid charset fail or a wrong one pass. If every charset is exhausted, charsetName stays null, and building the InputStreamReader with it cannot work.

I'll keep the value that read returns and decode with ByteBuffer.wrap(buffer, 0, count). That way only freshly read bytes are judged, and I don't have to clear the buffer before each read. A zero-length read would decode nothing and count as clean, but that is an unlikely edge for a blocking file stream. For the fallback, the simplest fix is to pass UTF-8 when charsetName is null at the reader construction. That keeps the charset loop as it is and never touches the null value elsewhere. The comments next to both spots need updating to match.

Tests should cover two things. A file whose last chunk is shorter than 1024 bytes should be detected correctly. A file that no candidate accepts should convert using UTF-8 instead of failing.